In ScarFullScreenAdapter.show, the local holding the loaded ad in both the interstitial and rewarded branches is called obj, which says nothing about what it holds. It should get a descriptive name so the null check and the casts read clearly, with behaviour unchanged.

In show, each branch of the switch on adType copies this.ad into a final local named obj. It then checks it for null and casts it to InterstitialAd in case 0 or to RewardedAd in the default case. When the local is null, it builds an error from adMetadata with a_2.a and passes it to errorHandler.handleError. The generic name hides that this is the loaded ad whose absence triggers the error path. I will rename it to loadedAd in both branches, keeping the final modifier, the null test and the casts exactly as they are. The two branches declare it in separate braced case blocks, so the same name can be reused without a clash.

This is a readability pass only. The constructor parameters in ListenerGroup get the same treatment, so this is probably part of a wider naming cleanup. I will not touch the odd a_2 type name, since what it stands for is unclear. No behaviour changes, so existing tests of show should still pass as they are. At most, a check that a null ad still routes an error to errorHandler would confirm the branch logic is intact.